The bean class for the invite configuration is named MeetInviteCConfig, with a stray doubled letter, as are several other bean classes. The misspelled names make the code harder to read and search. The beans should get their correct spellings, and every place that uses them should keep compiling and behaving as before.

In this observer, onChanged casts the incoming value to MeetInviteCConfig and then uses it to decide whether ExitInviteHelper stays enabled and whether the invite entry shows. The class name has an extra C. The same bean type runs through ExitInviteHelper's inviteConfigLiveData, ConfigCallback, InviteRewardDialog, MeetNewSkinInviiteActivity and SessionManager. So the rename has to reach all of them together, or the casts and imports will stop compiling. Sibling beans such as FunInviteRewarddRankRequest, MeetUploadLLogout and MeetBanReqquest have the same kind of typo and get fixed in the same sweep.

Here I only touch the import and the cast type. I leave the local variable name meetInviteCConfig alone so the change stays small. Renaming it would be harmless but isn't needed. One thing still needs a look: anything that refers to these classes by name as a string, like keep rules or reflection. The bean's JSON field names probably don't depend on the class name, but that should be confirmed. The build compiling cleanly is the main check. A test should also confirm that the invite config still reaches the observer through the live data with the same behaviour.